Hot comments sometimes never finish loading. The success/error check runs on the raw, still-encoded response body instead of the decoded text. When the retry budget runs out, the view is never told anything. Failures should be detected correctly, and the empty state should show once retries stop.

Right now HotCommentsResponseCallback takes the body string and decodes it with StringUtils.decodeResponse, using the nonce and the deviceID param. It then builds the JSONObject from response.body().toString() again, so the "success"/"msg" check looks at the encoded payload. That check probably never sees the real fields. The comment there even says the status check reads the raw body. Since the decoded resultStr already exists, the fix is to parse that same string, so the status check and the NewsComment parsing read one source. Decoding a second time would be pointless.

The failure branch has a second gap. When presenter.retryCount is below 3, it re-requests and increments. Otherwise it does nothing, so the UI spins forever. The sibling branch already calls hotCommentsCallback.onEmpty(""), and I'll do the same when retries are exhausted. Tests should cover three cases: a decoded body with success=false triggers a retry while the count is under 3; at 3 it calls onEmpty; and the JSON is built from the decoded text.